Several helpers in Tools crash or misbehave on ordinary input. Building pinyin initials fails on non-ASCII characters that have no reading, such as full-width punctuation. Masking a string whose length equals the masked count is not fully starred. Reading a missing app metadata value throws. Each should return a sensible result without crashing.

In the pinyin routine, every character above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes [0].charAt(0) at once. For characters with no reading, such as full-width punctuation, the result is probably null or empty. The code then throws a NullPointerException or an index error. The catch only handles BadHanyuPinyinOutputFormatCombination, so the whole call fails. I'll store the readings, check for null or empty, and copy the original character in that case. This keeps the output aligned with the input instead of silently dropping the character. The comment needs updating to match.

In the masking helper, only str.length() < xCount takes the all-stars path. A string exactly xCount long falls to the other branch, which probably assumes there are more characters than xCount. Making the test <= covers that boundary. The metadata getter calls value.toString() even when value is null, for example when the key is absent or NameNotFoundException is swallowed. It should return null instead, and callers still need a look to confirm they handle null. Tests should cover a full-width comma in a name, a string exactly xCount long, and a missing metadata key.